The procedures that read per-player state from the player-variables capability wrap every read in an explicit cast to InstantBuildModVariables.PlayerVariables, even though the value is already of that type. In TrianglePlaceProcedure this affects the coordinates of points A and B and the PreviewStage check made inside the placement loop. The result is long, heavily parenthesised expressions that are hard to read and raise redundant-cast warnings. I want these reads simplified across the procedures, with exactly the same runtime behaviour, so real warnings stop getting lost in the noise.

Today TrianglePlaceProcedure reads ax, ay, az from x1, y1, z1 and bx, by, bz from x2, y2, z2 on the player-variables capability. Point C comes from the x, y, z arguments. Each of those six reads calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and casts the result to InstantBuildModVariables.PlayerVariables before reading the field. Inside the placement loop the same pattern reads PreviewStage for each block. When it is true, SaveStructureProcedure.execute runs and the block is set with flag 3. When it is false, the position only goes to the preview list. The cast does nothing as far as I can tell. orElse is given a PlayerVariables instance, and the capability is probably declared with PlayerVariables as its type, so the expression already has that static type. I still need to confirm the generic type of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wider type, dropping the cast would fail to compile, and I would notice that at build time.

The obvious larger refactor is to fetch the capability once into a local, or to add a small helper, and read all the fields from it. I am not doing that here. The comment in the loop says PreviewStage is read per block. SaveStructureProcedure or something it calls might change player state between iterations, so hoisting the read out of the loop could change behaviour. Removing the casts keeps every read exactly where it is and evaluated as often as before. That is the only guarantee this cleanup should give. A structural change can come later as a deliberate step.

The one trap is precedence. The cast currently binds to the whole getCapability(...).orElse(...) expression before the field access. Without it, the parentheses still have to group that expression so that .x1, .PreviewStage and the rest apply to its result. In the if condition I reduce the wrapping to a single group around the capability expression, followed by .PreviewStage. The same pattern appears in other procedures, such as TextureONProcedure, TTProcedure, the statistics counters and the texture GUI procedure, and they should be cleaned the same way. A few related leftovers go in the same pass: a (Block) cast on registry objects whose get() already returns a block, the now-unused Block import in BlockPlaceProcedure, and a (char) cast on a char literal.

There is no new logic to test. The build should compile with the redundant-cast warnings gone from these files. A quick in-game check of triangle placement should behave as before. With PreviewStage on, blocks are saved and placed. With it off, positions only reach the preview list. The A and B corners should still come from the stored points.